When a recording fails, the error dialog offers a retry, but confirming it does nothing in most cases. After a failed mix nothing is remixed, and after a failed upload nothing is resent. Retry should actually mix the take again, or send the finished mix again, so users don't lose their recording.

Right now agreeClicked in showRecordingErrorDialog only calls startUpload. That does nothing unless a completed mix is flagged and the upload was not cancelled. After a mixing error there is no completed mix, so retry is a no-op. After an upload error, isMixingComplete has probably already been consumed by the earlier upload start, so startUpload also bails. I'll branch on RecorderModel's ffmpegMixingFailed. If it is set, I call mixRecording to redo the mix. Otherwise the mixed file still exists, so I set MixRecordingService.isMixingComplete back to true and call startUpload, which still respects cancellation. I considered just setting isMixingComplete unconditionally, but that would upload a file that was never produced.

BaseActivity has the same dialog and needs the identical change. The doc comment should describe the new behaviour. The test should drive both paths: a mix error plus confirm starts MixRecordingService, and an upload error with ffmpegMixingFailed false plus confirm starts FileUploadService.